Across the app, the current pager page is read through an accessor called `k()`. The name says nothing, so tab highlighting, page indicators and page-change effects are hard to follow and easy to get wrong. The current page should be read through a clearly named accessor everywhere, and behaviour should stay the same.

In this file, the offline tab label calls `pagerState.k()` twice and compares the result with `i2`. When they match, the tab gets `n3.k.f` and `R.color.new_green_color`. Otherwise it gets `n3.k.d` and the `subtitleTextColor` attribute. The same opaque call appears in the home screen dot indicators, the settings tab row, the ad slot tab offset, the forum pager, the bonus screens, the drag tracker and other screens. Each one probably means the current page, but a reader has to guess that. I am switching every call site to `getCurrentPage()` and not leaving local comments to explain `k()`. The name then documents itself, and the existing comments that still say `pagerState.k()` can be updated later.

This is a pure rename, so no logic changes. The comparisons with `i2`, `indiIndex` and `index`, the `- 1` and `+ 1` offsets, and the `== 0` check in `DragOffsetTracker` all stay the same. I still need to check that the pager-state class exposes `getCurrentPage()` and that no leftover `k()` caller breaks the build. A test should confirm that the selected-tab colour and font weight still follow the current page.